The preview lambdas in the ComposableSingletonsClientBudgetProgressBarKt object carry opaque numeric names such as lambda926575892 and lambda312629809. Nobody can tell from the name which progress-bar state a preview shows without reading its body, which makes previews hard to find, review and reuse. Each preview should have a name that says what it shows, such as a half-filled, empty or overfull bar. Behaviour should not change.

The object holds six preview values, each a Composable lambda that wraps the budget progress bar in a Box. The first comment says every preview uses a white background with 8.dp padding. Three of the values are internal and three are private. One of the internal ones takes a Modifier, but its Box builds its own modifier, so by its doc comment callers cannot change the 100.dp size or the padding. The only way to tell them apart today is to read each body. That is the whole problem: the names are numeric and say nothing. I give each one a name for the state it probably shows: halfFilledPreview, emptyPreview, smallBoxPreview, spendAndCancelledPreview, overfullPreview and allSegmentsPreview. I check the bodies before I settle each name.

This is a rename only. I keep each value's type, visibility and lambda body as they are, and I leave the smallBoxPreview modifier quirk alone, since changing behaviour is out of scope. The risk is references. The internal values could be read from elsewhere in the module, so I still need to search for the old names and update any callers. I also check whether the private ones are used anywhere in this file. A compile of the module is the real check here. A preview or screenshot test, if one exists, should render the same output as before.